The app class asks the preference manager whether notifications are forced by the server config, whether the user's pause window should be ignored, and whether the streak feature and its nightly reminder are turned on. The preference manager has no answer for any of these yet. The server config's notification-control and streak flags need somewhere to be stored and read back, so that notification display and scheduling of the streak reminder follow them.

Right now the preference manager exposes the user's own notification switch, read from PREFERENCE_NOTIFICATION with a default of true, and has streak helpers such as isUserStreakActive. Nothing reads or writes the config's control_notification_switch or control_pause_notification values, and there is no general streak feature flag. The app's decision logic already calls isNotificationForced, isMuteIgnored, isStreakEnabled and isStreakReminderEnabled, so I need to add them here. I'll store each config value under its own key: CONTROL_NOTIFICATION_SWITCH, CONTROL_PAUSE_NOTIFICATION and USER_STREAK_FEATURE_ACTIVE. Each gets a setter named after the config field.

The setters take a boxed Boolean because the parsed config may leave a field out. A null value then stores false rather than throwing. The server flags default to false, so nothing is forced and streaks stay off until a config turns them on. The reminder flag under STREAK_REMINDER_ENABLED defaults to true, so the reminder still depends on the feature flag. I'm adding only a getter for it here; where it gets written still needs a look. Tests should check the defaults, that a null passed to a setter reads back as false, and that each getter returns what its setter stored.